Opening a customer case in ReadCustomerCaseActivity sometimes crashes. This happens when there are fewer message body parts than the loop building the case view expects, because the code reads and removes the first body part each iteration without checking that one is left. The screen should still show the case files and whatever messages exist, and simply skip the missing message rows instead of crashing.

In both branches, the first case and the later cases, a loop builds the adapter. Each pass adds CaseFileItem rows for files whose meta author is not "iissis". It then adds an InfoRowItem from bodyParts.get(0), then CaseFileItem rows for files authored by "iissis", and finally calls bodyParts.remove(0). Nothing checks that bodyParts still has an element. If the body splits into fewer parts than the loop runs, get(0) throws IndexOutOfBoundsException and the activity dies. remove(0) would throw the same way.

I'm putting an isEmpty() guard around both the get and the remove in each branch, instead of changing the loop bounds. That keeps the file rows coming out in the same order even when messages run out, and it is a local change. I'm not sure how the loop count is derived. It probably doesn't match bodyParts reliably, so I'll look at that separately. A test should feed a case whose body yields fewer parts than loop passes, including zero, and check that no exception is thrown, that every file item still appears, and that there is one InfoRowItem for each available part.